Every game-center list adapter repeats the same boilerplate. Each one subclasses the shared game list adapter only to override two one-line methods that read a bean's name and icon. I want each adapter to state which accessors to use when it is built, so that adding a new list type takes less code. Display and click behaviour must not change.

Right now the shared GameListAdapter is abstract and declares getName and getIcon. GameCenter4Adapter, the two HomeGameListBean-based adapters and the Zj adapter each override both methods with a single delegation, for example bean.getGameName() or bean.getAppName(). The click handlers already reach the base through its constructor as Consumer method references. I'll use the same shape for the name and icon: two Function<T, String> parameters, so each subclass shrinks to a constructor call passing its own accessors, such as AllGameListBean::getGameName and AllGameListBean::getIcon. The alternative is to make the beans share an interface, but that would touch the data classes. It also wouldn't handle GamesZjBean, which exposes getAppName instead of getGameName.

Once the methods are gone the base class no longer needs to be abstract. I'm also simplifying it: dropping the custom ViewHolder in favour of finding views during binding, and routing clear() through setData. Every subclass has to update its super call at the same time, or it won't compile. A test should check that the list shows one item per bean, that each item shows the right name, and that tapping the item and tapping its start button still call their own callbacks.